The book, video and zhuanti detail-screen tests each build the same expected field list by hand: subject, creator, history, creator notes and description, drawn from the server catalogue item. If the detail layout changes, three copies must be edited in step. The expectation should be stated once and shared.

Right now BookDetailActivityTest, VideoDetailActivityTest and ZhuantiDetailActivityTest each call Arrays.asList with "主题：" plus the first subject, "作者：" plus the creator, the historybackground and creatorInfo meta values, and the description. They then compare that list against fields(a). The three copies are identical. That is why Book and Zhuanti import Arrays at all. All three extend AppTestCase, which already holds fields() for the actual side. So I'll put a protected static helper there that takes a Catalogue.Item and returns the expected list. AppTestCase then needs imports for Arrays and server.Catalogue. The Book and Zhuanti tests can drop their Arrays import. The video test may still use Arrays elsewhere, so I'll leave its imports alone unless they turn out unused.

The helper must keep exactly the same order and prefixes as the lists it replaces. It also has to tolerate null meta values the way the inline lists did, since fields() reports a hidden view as null. No new assertions are needed. The three existing tests should pass unchanged, and that shows the shared expectation matches.